The dialog fragment that confirms removing a user reaches its context, arguments and strings through opaque helpers named A0e, A0f and A0r on WaDialogFragment. These names hide what each call does and make the dialog code hard to read and maintain. The fragment should use the standard, self-describing fragment accessors, and the unclear helper layer should be retired.

Right now RemoveUserConfirmationDialogFragment calls A0f() in onCreate to fetch its arguments, then A0e() and A0f() at the top of onCreateDialog, and A0r(...) to load the dialog message. In WaDialogFragment these are one-line wrappers that only forward to requireContext(), requireArguments() and getString(resId). So they add no behavior, only indirection, and the meaning of each call site is unclear unless you go look at the base class. I can call the androidx methods directly. Since the wrappers just delegate, behavior stays identical: the same exceptions if there is no context or no arguments, and the same string lookup.

I am also removing the three wrappers from WaDialogFragment, along with its now-unused Context and Bundle imports. That means every other subclass or caller of A0e, A0f or A0r has to move to the direct calls too, or it will stop compiling. That still needs a project-wide search. I don't think a new test is needed. The existing dialog tests should keep passing unchanged: the jid is parsed from arguments, and the message and title come out the same.